The share dialog's Moments ("朋友圈") channel flag has a misleading name: WeChat and Weixin are the same app, so the name hides that this flag means Timeline. Meanwhile, several share callbacks in activities and fragments compare the channel against bare numbers like 1, 2 and 4. Give the flag a name that says Timeline and have the callers use the dialog's named channels, so the code is readable and doesn't drift.

Today the companion object in ZenvetiaShareDialog defines CHANNEL_MESSAGE (0x0001), CHANNEL_WECHAT (0x0002), CHANNEL_WEIXIN (0x0004), CHANNEL_WEIBO and CHANNEL_COPY. The 0x0004 flag drives the "朋友圈" item with icon_timeline and is set by withTimeline(), so it really means Timeline. Having both WECHAT and WEIXIN invites someone to pick the wrong one. I rename it to CHANNEL_TIMELINE with the same 0x0004 value. That way the bit mask, the `channels and … > 0` check, the item's shareType and the flag test in withTimeline() behave exactly as before. I'll use a plain rename rather than keeping a deprecated alias, because any leftover use of the old name should fail to compile and be easy to find.

The other half is the callers. SectionPostDetailActivity, SectionInfoFragment, UserProfileMessageFragment and HomepageFragment switch or compare on 1, 2 and 4. Those should refer to CHANNEL_MESSAGE, CHANNEL_WECHAT and CHANNEL_TIMELINE instead. The Java switch cases need these to be compile-time constants, and `const val` probably gives a static final field in that case. I still need to check that they resolve directly on ZenvetiaShareDialog from Java. I should also search for any other reference to CHANNEL_WEIXIN. A test should check that the Timeline item still has shareType 4 and that the callbacks map 2, 4 and 1 to the same statistics sources as before.